Tapping top-up on a payment channel can give the callback an outdated list of channels. When the adapter's channels are replaced after a top-up row is created, that row still reports the old list. The callback should always receive the adapter's current channels with the tapped one.

Today the top-up view type builds ViewHolderAvailableChannelTopUp with the adapter's onTopUpClicked passed straight through, plus availablePaymentChannels. The comment says the list reference is captured when the holder is created. Holders are recycled, so a holder made before the adapter's list is replaced probably keeps the old reference. A later top-up tap then reports stale channels. That holds if availablePaymentChannels is reassigned rather than mutated in place, which I still need to check.

I don't want to change the holder's constructor or its callers. So I'll wrap the callback in a lambda that ignores the list argument the holder supplies. The lambda passes the adapter's availablePaymentChannels, read at tap time, with the tapped channel. The holder still gets the list as its last argument, since it may use it for other things. I'll update the comment to match. A test should bind a top-up holder, swap the adapter's channels, tap top-up, and assert that the callback receives the new list and the tapped channel.